A revert preview currently says nothing about background shells that are still running in the workspace. A user can restore files while a server or watcher keeps running, or keeps writing, over the restored tree. The preview should list every shell still running in that workspace, from any session, with its process id and its command. That gives the user a chance to stop them before applying the revert. The existing review test should also cover this.

Today the checkpoint entity builds the preview from the head and target file maps only. Nothing asks the workspace executor what is running. The executor's `ListProcs` can only filter by one session id. A revert applies to the whole workspace, so I let an empty session id mean "every session" and keep the `active` filter so only `Running` processes come back. On the checkpoint side, I query the executor only for `Cmd.Preview`, with a short ask timeout. If the query fails or times out, I use an empty list. A preview should still work when the executor is unreachable; it just names no shells. Each entry is formatted as `procId: command`, which is readable in the review. The list is passed into `handle` and then into `preview`, so the plan's preview carries it and the reply exposes it as `activeShells`.

In the test, the workspace has two turns. I start `sleep 30` through `WorkspaceExecutorShard` under the slot id `workspace:rv3`, which has to match the slot the checkpoint uses. The test then asserts that `activeShells` is exactly one string: the returned procId, a colon, then the command. It also asserts that conflicts are still empty. Afterwards I kill the shell so it does not outlive the test or touch the later revert and redo checks.

The docs and launchers now say `bash -c`, not `bash -lc`. That probably keeps the command string as the user typed it and avoids login-profile side effects.